The TiledSprite background code uses bare numbers for MIDP anchor bits. The alignment checks test 1, 2, 8 and 32, and both the default constructors and the per-tile draw call pass 20. Readers have to lean on comments, or know the MIDP Graphics values by heart, to see that these mean HCENTER, VCENTER, RIGHT, BOTTOM and TOP|LEFT. The same habit shows up across the UI code for key actions and command types. I want this class to read in terms of the named Graphics anchors. Every tiling mode and default must behave exactly as it does now.

TiledSprite draws a background image in one of three tiling modes. Mode 1 fills a grid and aligns the whole block. Mode 2 draws one horizontal row. Anything else draws one vertical column. Each mode reads `alignment` by masking it with 1, 2, 8 and 32 to decide how far to move `originX` and `originY`. Mode 1 then draws every tile with anchor 20. Both public constructors pass 3 and 20 as the default mode and alignment. A comment explains the meaning of 1, 2, 8 and 32, and a second comment explains 20. That is the only guide a reader has, and those comments can drift out of step with the code.

Nothing is broken in behaviour. The problem is that the numbers hide intent. MIDP already defines these bits in `Graphics`: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, and TOP | LEFT is 16 | 4, which is 20. Since those are compile-time constants, using the names gives the same bytecode, and each check then says what it means. The explanatory comments become redundant and can go. The mode 1 tile-draw comment keeps its useful part: the block is positioned by hand, so each tile is anchored at its top-left corner.

One alternative is to add private constants to this class, or to a shared helper. That would duplicate what `Graphics` already provides, and it would add one more name a reader has to look up. Referencing `Graphics` directly matches how the related classes are being updated. ImageBackground's anchor arithmetic is moving to `Graphics.HCENTER` and the like, and GameCanvas and Screen are moving to `Canvas.FIRE`, `Canvas.KEY_NUM5` and the `Command` type constants. I will leave `tileMode` as plain 1, 2 and 3, because those values are this class's own mode numbers and have no MIDP counterpart. The constructor's javadoc should stop saying "anchor 20" and say "anchored top left" instead.

I need to keep each check exactly as it is. Every test has the form `(alignment & X) == X`, and since each X is a single bit, replacing the number with the name preserves the test. The if/else-if ordering stays the same too. VCENTER is checked before BOTTOM, and HCENTER before RIGHT. So an alignment with both bits set in one axis still resolves the way it does now. The horizontal-row mode still adds half a tile via `(stepX - this.gapX) / 2` when centring. The vertical-column mode does the same with `gapY`. Neither offset term changes. The row and column loops, which run from 0 through `rows` and `columns` inclusive, also stay as they are.

I should check that `Graphics` is imported in this file. The class already calls `graphics.drawImage`, so it probably is, but that needs a look. It is also worth grepping the other FontSpec subclasses and any remaining paint code for leftover literal anchors. Those should be handled the same way so the codebase reads consistently.

A test should pin down that rendering is unchanged. Both default constructors should still produce alignment 20, which is TOP | LEFT, and tile mode 3. For each mode, the combinations of HCENTER, RIGHT, VCENTER and BOTTOM should give the same origins and the same sequence of drawImage calls as today. That sequence is anchor 20 for mode 1 and the configured alignment for modes 2 and 3. A recording Graphics stub, or a pixel comparison of a small canvas, can run before and after the change to show identical output.